The app's server address is fixed in the source. Pointing the app at a different server, for a test or a run against another backend, means editing the code and rebuilding. We want it to be a setting read at startup, with the current address as the default.

Today KEY_BASEURL in Cons is a string literal. Every URL constant built from it is a compile-time constant too, so javac copies those strings into the classes that use them. The comment above it already warns about this: change the base and you must rebuild the callers as well. Some callers go further and hard-code their own address instead of using Cons. RemarkActivity is one, for the profile update, the profile fetch, the avatar upload and the avatar prefix. So there is no single place to redirect the app.

I'll read the base from the system property driving.baseurl and fall back to the current address. That makes it a run-time value, so none of the derived URLs get inlined any more. A resource or BuildConfig field would still tie the address to the build, and a property lets the Robolectric start-up run point at another server. The lookup runs once, when Cons loads, so the property has to be set before then. I'll update the comment to say so.

RemarkActivity has to move to the Cons URLs, and other hard-coded hosts probably still need a look. A test should set the property before Cons loads and check that requests go to that base.